The VPN-detected screen is not yet usable as a step in the verification flow. It still builds its view model through the older dependency holder and uses older navigation calls, unlike the rest of the feature module. I want the screen to run on an IP validation step: check the connection, stay open only when a VPN is detected, and otherwise continue so the user can finish verifying.

Right now `VpnDetectedFragment` imports `di.AppComponentHolder` and builds `VpnDetectedVM` from `dataModule().ipRestrictionsRepository()`, `verificationModule().verificationFlow()` and `coroutineModule().dispatchers()`. The view model now takes a `ConnectionApi`, the `PrefetchDataHolder` (for the verification id) and a `DispatcherProvider`. So I switch to `com.bravirex.sdk_components.featue_common.di.AppComponentHolder` and pass `component().apiModule.connectionApi`, `component().prefetchDataHolder()` and `component().appModule.coroutineDispatcherProvider`. That matches how `VerifyLocationFragment` is being moved onto the same component, so I follow that pattern instead of keeping the old module accessors. The fragment's navigation calls also move to the current API. Both the back-press callback and `onExitClick` go from `navigate(ExitFragment.newInstance())` to `navigateTo(ExitFragment.createDestination())`. `onNavigateBackClick` goes from `navigateUp()` to `back()`.

The flow wiring happens elsewhere. `NavigationDestinationFactory` maps `IpValidationStep` to this fragment. `StateCollector` keeps the screen open only for `CONNECTION_DATA_VPN_DETECTED`, and in every other case, including a null error from a passing check, it calls `openNextStep()` where it used to go back. Tests should check that the view model gets these three dependencies, that both back press and the exit button open the exit destination, that the back button calls `back()`, and that a passing check moves on to the next step.